Pinning a post currently flips the post's "deleting" indicator as well: when a pin request starts, the post is marked as being deleted, and when it finishes or fails the flag is cleared, even if a real delete is in progress. Pin progress should only affect the pin loading state. The deleting flag should belong to deletion alone. The pin reducers should also follow the renamed post events and the typed reducer signature that the sibling reducers in this package now use. Their getters should not be exposed outside the module.

Right now `updateReducer` reacts to `PostEvent.Started`, `Succeeded` and `Failed`. Each branch sets `postPinState` (Loading, Idle, or Error carrying `action.message`) and also writes `isPostDeleting`: true on start, false on success or failure. Any pin operation therefore shows the post as deleting. A pin that finishes while a genuine delete is running would also reset `isPostDeleting` to false underneath it. The cause is one event stream driving two unrelated flags. The fix is to stop writing `isPostDeleting` here entirely, so the three branches only touch `postPinState`. I would rather not add a guard that keeps the old flag. Deletion probably has its own events and reducer that own that flag, though I still need to check that something actually sets it.

The sibling reducers in `app.state.reducers2` are moving to `Reducer<PostDetailsState, Action>` with `internal` getters. I'll match that for `getUpdateReducer` and `getResetReducer`, and rename the private reset reducer to `pinResetReducer` so its scope is clear. The `PostEvent` cases also need to follow the renamed subtypes (`OnStarted`, `OnSucceed`, `OnFailed`). Every other `when` over `PostEvent` needs the same update, and callers of the now-internal getters must live in the same module. Both still need a look.

The reset logic stays the same: `PostAction.OnErrorHandled` clears `postPinState` to Idle only if the stored Error message matches. Tests should pin down several things. Each pin event leaves `isPostDeleting` at whatever value it had, both true and false. The `postPinState` transitions and the preserved failure message are correct. Non-`PostEvent` actions return the state unchanged. A handled error with a different message leaves the pin error in place.